In the game reply message list, the response callback copies the response into a local `MessageDataBean` variable before reading the blocked count and the list. The alias adds noise to an already nested callback. Reading straight from the response makes the handler easier to follow without changing behavior.

In the else branch of the response handler, the code assigns `response` to a local `messageDataBean` and then reads `getData().getBlocked()` and `getData().getList()` from that local. The variable is only an alias with the same type and value, so it adds nothing. I'll read both values from `response` directly and leave the rest alone: the empty-list path calling `dataArrived`, the rule that only a nonzero `blocked` overwrites `mHadBlock`, and the call to `dataArrivedGame(blocked, offset, ...)`.

I could also pull `response.getData()` into its own local, since it is read twice. But that just brings back a different alias, and two getter calls on the same object cost nothing. This is purely a readability cleanup, so there is no new edge case. A regression check should confirm that `blocked` and the list passed to `dataArrivedGame` are the same as before, including a first page with blocked rows followed by a later page reporting 0.